Several update calls in CRSFactoryImpl cast the result of a list's toArray to ResourceAttribute[], even though the typed toArray overload already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now, when attributes are added or changed, the factory gathers them into the lists ral and ralv. It then passes each list to resType.update or res.update through toArray with a new ResourceAttribute array of matching size. Each call wraps that toArray in an explicit ResourceAttribute[] cast. When the list is declared with a generic ResourceAttribute element type, the overload taking a typed array already returns ResourceAttribute[], so the cast does nothing. This is probably left over from before the collections were generic. The declarations of ral and ralv still need a look to confirm they are parameterised; if either is a raw List, dropping the cast would not compile.

The fix is to remove the casts and keep the sized-array toArray form. I am not moving to an empty-array idiom, because that would be an unrelated change. The same redundant-cast cleanup is going into CRSResourceImpl for ServerFactoryImpl.getInstance(). A successful compile and the existing behaviour are what matter, since the results of update must not change.